Some view IDs are currently referenced through third-party library resource classes, such as the Play Services R for the toolbar, rather than the app's own R. This ties our layouts to library internals, so the toolbar and other IDs should resolve through the app's own resources.

Right now SearchCityActivity injects its toolbar with @ViewInject using com.google.android.gms.R.id.toolbar. It probably works only because resource IDs from library dependencies are merged into the app's R, but the dependency is accidental. If the library drops or renames that ID, or resources stop being merged across packages, the reference breaks even though our own layout declares the toolbar. The fix is to point at R.id.toolbar from the app package.

SettingActivity has the same toolbar reference. WeatherNotification uses com.facebook.R.id.time and should switch to R.id.time. I still need to check that each of these IDs is actually declared in our own layouts. While in SearchCityActivity, the (SearchView) cast on findViewById is redundant and can go, provided compileSdk has the generic findViewById. A test should confirm that the toolbar and search view inject as non-null and that the notification time text gets set.